The drawing view class has several unclear or misleading local and field names. `targetPointDifference` is really a scale factor between the 280-unit stored square and pixels. `changeColor`'s parameter is named `Color` and shadows the Android class. There are also oddities like `ponts`, `temPoints`, `test`, `R` and `returnThis`. Anyone reading the stroke sampling, redraw and undo code has to puzzle out what each value means. I'd like these renamed to describe what they hold, with no change at all to drawing, storage, touch or undo behaviour.

The view keeps stroke points in a square of `TARGET_SIDE_LENGTH` units and converts them to pixels by multiplying by a float computed in `onSizeChanged`. That is `w / TARGET_SIDE_LENGTH` normally, or `oldw / TARGET_SIDE_LENGTH` in the exception fallback. `getPoints` divides by the same float to convert back. The field is called `targetPointDifference`, but it is not a difference; it is a ratio. The comments beside it already describe it as "the scale factor", so the name contradicts the documentation. Renaming it to `pointScale` makes every `moveTo`/`lineTo` call read as what it is: stored coordinate times scale.

The other names are smaller but similar. `changeColor(int Color)` uses a capitalised parameter that shadows `android.graphics.Color`. Any future use of `Color.RED` or similar inside that method would fail to compile, because `Color` would resolve to the int parameter. `newColor` removes that trap. In the touch handler, `R` is the circle radius used for the inside-circle test, so `radius` says that. In the stroke-finishing code, `ponts` is one stroke's `Points` object and `temPoints` is its list. `test` is the array returned by `getPoints`, and inside `getPoints` the array is `returnThis`. I'll call these `stroke`, `strokePoints`, `sampled` and `samples`.

I'm keeping this strictly a rename rather than also tidying the logic the code hints at. Examples are the duplicated scale computation across the catch branches, or `height / 2` being integer division before assignment to a float. Changing either would alter behaviour or at least widen the review. Integer division of `height` stays exactly as is. The catch ordering and the fallback that uses `oldw` also stay untouched, and so does the colour formatting that strips '#'.

The edge cases are about not breaking anything through the rename itself. `pointScale` must not collide with any existing member or local name. `points` is already the list field, so `stroke` and `strokePoints` avoid confusion with it. The ordering comment says `getPoints` must run before `mPath.reset()`, and that call order doesn't move. The null-skipping loop over the 100 sample slots keeps the same bounds (`i < sampled.length`). A zero-length path therefore still produces a stroke with no points.

Everything renamed is private or local except the `changeColor` parameter name, which isn't part of the call signature. No other file needs edits. I should still search the project for any reflective or string-based reference to `targetPointDifference` just in case, and update comments that mention the old names. The existing comments already use "scale factor" wording, so they fit.

For testing, behaviour should be identical, so a check should pin down the round trip. On a view 560 pixels wide, the scale is 2.0 and a stored point (140, 140) is drawn at (280, 280). Sampling a finished stroke divides back to the 280-unit square. `changeColor` must still set both the paint colour and the stored `color`, and the sampled point colour string must stay six hex digits without '#'. Touch acceptance must still be limited to the circle of radius `height / 2`. A compile plus an existing draw/undo exercise should confirm nothing shifted.